The browse analytics helpers still compile against the legacy `catalog` model package for `Badging`, `Collection`, `GenreList` and `Group`. The rest of the file, and the browse feature around it, already use `app.catalog.model`. This mix stops the analytics extensions from building once the feature runs entirely on the new catalogue model. The helpers should work on the new model types throughout: genre keys, hero-rail state, sample-content flag, autoplay tile paths, series id fallback and tile sponsor. The analytics values they emit should stay meaningful, so browse tracking keeps working after the move.

Right now this file imports `Badging`, `Collection`, `GenreList` and `Group` from the old `catalog` package. Everything else comes from `app.catalog.model`. Each helper reaches into the old shapes. `primaryGenre` and `genresAndSubGenresKey` call `genre()` as a function. `heroRailState` compares the render hint template against `RenderHint.Template.Highlight`. `sampleContent` reads `isSampleContent` off `Series`. The autoplay branch of `tileAnalyticsPath` reads `metadata.displayHint?.isAutoplay`. `tileSponsor` walks `liveInfo.items`. `seriesId` falls back to `slug` when the item is not a programme, live event or short form. Once the rest of browse moves to the new model, these accessors no longer line up with the types the callers pass in.

The fix is to point the imports at `app.catalog.model` and follow the new accessors. I'm importing `Collection2` under the alias `Collection`. That keeps the `is Collection ->` branches in `tileAnalyticsPath` and `tileSponsor` readable, and avoids renaming every use. The neighbouring section-name provider does the same kind of aliasing for its use case, so this stays consistent with it. The field changes follow the same mapping. `genre` becomes a property. The template enum becomes `RenderHint.Template2`. `sampleContent` replaces `isSampleContent`. Autoplay now lives on `renderHint?.autoplay` instead of a separate display hint. Live info exposes `content` instead of `items`.

The `seriesId` fallback is the one place where the emitted value really changes. I'm switching it from `slug` to `id.value`, so content without a series uuid now reports its id. I need to check that downstream dashboards accept an id there instead of a slug. This is probably the right key to use for the new `Content`, but it's worth flagging. The null-safety of the other paths stays as it is. `heroRailState` still returns the off state only when `hasHeroCarousel` is exactly false, so a non-`Group` page still yields null. `sampleContent` still defaults to false for non-series content. The autoplay check still uses `== true`, so a missing render hint means no autoplay.

Other changes go with this one. `PageFetchUseCase` and `RailRepository.observeRailById` now take a nullable `pageId`. The section-name provider passes `pageId?.value`, matches menu entries on `nodeId`, and uses the renamed params type. These need to land together so the browse module builds as a whole.

Tests should cover a few things. `genresAndSubGenresKey` should still produce the trailing-comma format from nested genres. `primaryGenre` should skip blank titles. `heroRailState` should return the off state only for a `Group` with no `Template2.Highlight` rail. A collection whose render hint has autoplay set should produce the autoplay path, and one without should not. `tileSponsor` should read the first campaign name from `liveInfo.content`. `seriesId` should return `id.value` for content that isn't a programme, live event or short form.